The application test builds its `X-fs-sap-token` header values with the project's own `MD5Utils` helper. The test therefore checks the token logic against the same code it is supposed to verify. If that helper changes, or is removed as other work may do, the token tests break or quietly agree with a wrong digest. The test should instead work out the expected MD5 hex token for "PROXY&proxy123" and "PROXY&wrong" independently of the application's own utilities. It should keep checking that a correct token succeeds and a wrong token is rejected.

Today `executeRfcMethodAnswersExportTableAndObjectData` and `executeRfcMethodChecksToken` call `MD5Utils.encode` on strings like "PROXY&proxy123" to build the header. That couples the test to `com.sybefen.open.proxy.util.MD5Utils`. If that class changes, or moves or goes away in the wider work, the test either fails to compile or simply mirrors whatever the production helper does. I want the expected token computed by a trusted library, so the test pins down the actual wire format: a lowercase hex MD5 of the user&password text.

Spring's `DigestUtils.md5DigestAsHex` is already on the test classpath through spring-test/spring-core. It returns lowercase hex, which is probably what `MD5Utils.encode` produced. I still need to confirm that the server-side check compares against lowercase hex, and check how `MD5Utils` encodes its input, because uppercase output or a different charset would make the new expectation diverge. I'll wrap the call in a small private static `token(String)` helper that encodes with `StandardCharsets.UTF_8` explicitly, so the platform default charset can't matter. The inputs are ASCII anyway. Hand-rolling `MessageDigest` plus hex formatting would work too, but it adds noise for no gain.

The assertions stay the same. A correct token yields errCode "s106240000" together with the export, table and object data. A missing token and a wrong-password token both yield "s10620004", and the skip-noauth header still bypasses the check. Swapping the import also leaves the file free of any reference to `MD5Utils`. Whether that class is still used elsewhere in production code needs a separate look.